The status check in CheckStatusHttpTask is tied to the SDK's own HTTP client types. The new plugin center needs to run status and update checks through whatever network stack the host app already uses. Today there is no way for the host to plug its own requester into checkStatus. The method should accept the host-supplied request abstraction, so that status checks go out the same way as the rest of the SDK's requests.

Right now checkStatus takes an HttpClient<List<StatusInfo>> and a ResultCallback<List<StatusInfo>>. It validates the app list, the client and the callback, builds the params map, adds the plugin infos, and then calls httpClient.request with an anonymous ResultCallback. That callback tracks success through PluginTracker before forwarding the result. The new request package defines Requester<T>, whose request(Map<String, Object>, RequestCallback<T>) has the same shape, and a RequestCallback with onSuccess and onFailure(errorCode, errorMsg, error), all of which may be null. PluginCenter holds a Requester<List<StatusInfo>> and will pass it straight in, so this class has to accept those types.

I'll swap the imports, the two parameter types and the anonymous callback type. I'm keeping the parameter name httpClient so the body and the null checks stay as they are. An adapter that wraps Requester in the old HttpClient would be the other option, but it would only keep two parallel interfaces alive. The remaining callers of the old http types, probably the update-check task, still need a look. A test should check that the params reach the Requester, that exactly one callback fires, and that failures pass through with null fields still allowed.